The widget tests only check the layout used for earbuds with noise control. Nothing checks the widget for a device without it, such as the stick. In that case the widget should show the left, case and right batteries alone, all inside the widget's cell. After a device is unbonded and the widget falls back to its unset state, its icon and "select device" words should also show within the cell. The device picker should show its title on screen. Text views should also be tall enough for their letters, so that clipped text fails a test instead of slipping through.

At present `unbondingTheEarbudsTakesThemOffTheWidget` links an "Ear (2)" home with model "ACC520". `boundWidget` waits only for `has_anc_ear_group` to show after picking the linked device. After unbonding, the test checks that `no_device_group` is clickable and that the settings table is empty, but it never looks at what the widget actually draws. `inCell` asserts that a view is on screen and lies within the content cell, but a TextView squashed shorter than its text would still pass.

I want this test to cover the other layout branch. So I'll link the stick instead ("Ear (stick)", model "1016DD"), which has no noise control. For that device, `boundWidget`'s wait on `has_anc_ear_group` alone would never be satisfied. I'll make the wait accept either `has_anc_ear_group` or `no_anc_ear_group`, so the helper keeps serving the other tests that bind noise-control buds. I could have added a second helper or passed the expected group in as a parameter. The either-or wait is smaller, and the real layout check belongs in the test body anyway.

Right after binding, I'll run `inCell` on `left_battery_text`, `case_battery_text` and `right_battery_text` from `placed(id)`, which pins the stick's battery-only view. After the unbond broadcast and the `no_device_group` wait, I'll take `placed(id)` again and check `widget_icon` and `select_device`, so the unset state is proven visible and contained rather than merely clickable. In `boundWidget` I'll also assert the picker's `select_title` is on screen via `EarbudPages.assertOnScreen` before touching the list.

To catch clipped text, `inCell` gains a check: if the view is a TextView, its height must be at least its text size. Non-text views such as the icon pass that check. Every other caller of `inCell` now gets this stricter check too, so existing widget layouts with tight text boxes may start failing. I'll need to run the whole class to see whether any layout needs its text sizing adjusted.